The profile-editing test in UserDetailActivityTest covers changing the avatar only by picking an image from the gallery. The camera path has no coverage at all: choosing the second item in the avatar dialog, taking a photo, cropping it and uploading it. A regression in the capture or crop handoff would go unnoticed. The test should also take a new avatar with the camera and confirm three things: the crop screen opens, the upload replaces the previous avatar, and what the app shows matches what the server stored.

Today editProfile changes the nickname, region and contact number. It then sets the avatar from the gallery, crops it in CropImageActivity and checks two things: that UserData's avatar equals the account's userPhoto, and that the uploaded file under target/uploads is non-empty. The camera branch of the same avatar dialog is never exercised. The app probably checks external storage before it starts a capture, so under Robolectric the camera item likely does nothing unless storage reports as mounted.

I am extending the same test rather than writing a new one, because the gallery step already leaves a known avatar in `served`. A camera upload should show up as a change away from that value. The steps are:
- set ShadowEnvironment's external storage state to MEDIA_MOUNTED;
- click user_avatar and pick item 1 in the latest AlertDialog;
- let a shared helper, TestApp.takePhoto, act as the camera app;
- take the next started CropImageActivity, confirm the crop, and feed its result back to the detail activity.

takePhoto asserts that the started intent is ACTION_IMAGE_CAPTURE, writes a JPEG into the intent's EXTRA_OUTPUT Uri, and returns RESULT_OK with no data. Returning null data matters because the real camera delivers its result through the output file, not through the returned intent. The insurance licence test needs the same camera behaviour, which is why this belongs in TestApp and not in this file.

The test should pin down three things. Capture leads into cropping. The avatar actually changes, which I wait for with TestApp.await until it differs from `served`. And afterwards UserData's avatar still equals the account's userPhoto.